Request-building code reaches for the server URL, page extension and common parameters under several different names across classes. Sending a WeShop message still relies on the older names. It should use the same URL helpers as the rest of the app so every request is built one consistent way.

MessageSendRunnable builds the WsMsgAdd URL in three parts. It takes its prefix from UrlConfig.getBaseUrl(activity, ""), adds "/weshop/user/WsMsgAdd." and the value of UrlConfig.pageExtension, then adds "?". After that it appends the conversation's queryString unchanged and a URL-encoded message. Other request classes use UrlConfig.getServerUrl and UrlConfig.extension for the same pieces. This class is one of several callers being moved onto those names so that the lookups for the prefix and the extension live in one place.

I replace getBaseUrl with getServerUrl and pageExtension with extension. The path, the "?", and the raw queryString followed by the encoded message stay exactly as they are. I still need to confirm that getServerUrl returns the same prefix that getBaseUrl returned, and that extension holds the same value pageExtension did. Otherwise the outgoing request changes silently. Callers of the old names elsewhere probably need the same rename. A test should check the full WsMsgAdd URL for a known query string and message, including how the message is encoded.